The reader's settings dialog has no test for what a visitor sees on picking the 会员超清 (VIP super-clear) quality. That choice should close the settings and show a prompt, reading 开通会员使用超清, asking the visitor to open VIP. The prompt's close button should dismiss only the prompt. The prompt should appear again when the chapter is reopened, and its 开通会员 button should then open the VIP page. This flow is tied to a served A/B flag, which makes it easy to break without anyone noticing. It needs a test, with a screenshot of the prompt.

The settings tests for ReadActivity already start the app behind the sign check and open a chapter. They then tap through the menu and assert on what shows, for example that the danmu setting is hidden for some users, and they take screenshots with AppStart. Nothing covers the VIP quality option. A visitor's tap on 会员超清 goes to an OpenVipDialog, and no test checks that it appears, what it says, or where its two buttons lead.

I'll add a test on the visitor path. It taps 设置 in the reader menu, then the 会员超清 text in the settings dialog. The settings dialog should close, and ShadowDialog.getLatestDialog() should then be a showing OpenVipDialog whose text includes 开通会员使用超清. I'll take a screenshot of the reader together with the prompt into a directory of its own. Tapping iv_close should hide the prompt. Because the prompt is probably shown only once per chapter opening, I'll finish the reader and open the chapter again rather than re-tap inside the same reader. Then I'll tap tv_action and check two things: the prompt closes, and the next started activity, read through shadowOf(reader), is MyVipActivity. Landing on MyVipActivity corresponds to style B of the A/B flag the test server returns. If the served flag changes, this assertion should fail, which is the behaviour I want.

Both halves need the same steps, so I'll pull them into two helpers. openReader calls ComicNavigator.startChapterRead with comic 10001 and chapter 1000102. It builds the ReadActivity from the intent captured by AccountScreens.started, then waits until getCurrentReadBean() is non-null. openVipPrompt performs the taps and the prompt assertions and returns the dialog. I'll use Finger.tap rather than performClick, as the other tests now do, so that the taps go through real touch dispatch and a view that is hidden or covered can't pass.

Apart from the test itself, I only need the imports for shadowOf, OpenVipDialog and MyVipActivity. The test should pin down four things: the settings dialog closes on the tap, the prompt type and its wording, that close dismisses the prompt, and that the action button leads to MyVipActivity. I won't assert anything about which quality is selected afterwards. That needs a separate look at how the reader stores quality for visitors.